When the app posts several notifications in a row, tapping an older one often does nothing. Only the newest notification from each path keeps a working tap action, so users lose the way into the content they were told about. Separately, notifications sometimes replace each other instead of stacking, because their ids are picked from a very small range and collide often. I want every posted notification to stay on screen as its own entry and to keep opening the right screen when tapped, however many arrive close together.

Both notification builders in NotificationUtils create their tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The SDK branch check around it makes no difference, because both branches make the same call. A PendingIntent is matched by its request code plus the intent's filter-equal parts (extras are not compared), so a later call with an equivalent intent and code 0 cancels the one an earlier notification holds. That earlier notification then loses its tap action, as the existing comment says. Separately, the notify id comes from ran.nextInt(100), which gives only 100 possible values. When two ids match, the second notification replaces the first.

The fix I want keeps FLAG_CANCEL_CURRENT and gives each PendingIntent its own request code, taken from (int) System.currentTimeMillis(). I use this in both branches of both builders so the paths behave the same. I could switch to FLAG_UPDATE_CURRENT, but with one shared request code every notification would then carry the latest intent's extras, which is wrong in a different way. Reusing the notify id as the request code would tie the two together, but that id is chosen in a different method from the one that builds the intent, so a timestamp is the simpler, local option. For the notify id, I widen the range to ran.nextInt(Integer.MAX_VALUE) so collisions become very unlikely.

Edge cases: casting the millisecond clock to int truncates it and can give a negative value, which I expect is fine for a request code. Two intents built within the same millisecond would still share a code, and the second would cancel the first. That is a narrow window, but it is not zero. A random id can also still collide in theory. I should also check whether any other code cancels these PendingIntents by recreating them with code 0, because that would stop matching after this change.

A test should post two notifications from the same path with equivalent intents, then confirm that the first one's PendingIntent is still valid and still launches its own extras. It should also confirm that the two notifications get distinct ids and both remain posted.